In the deposit form's photos step, opening the photo library and tapping Continue without picking a new picture leaves the step looking as if photos are still uploading, even though every photo in the draft is already uploaded. The user should return to the overview with nothing marked as uploading and the photo step still valid, so they can move on in the deposit flow.

In DepositFormPhotosSharedViewModel, the branch that handles an upload request with nothing in InitialState starts no upload and only calls checkPhotoStepIsValid(selectedPhotos). It never resets _isUploadingPhotos or _isOnTimeOfSingleUpload. If an earlier step set those flags, probably when the library opened or Continue was tapped, they stay true even though no upload will ever run. The UI then waits for an upload that never finishes. The fix I'm taking is to set both flags to false in that branch, before the validity check. I prefer that to guarding wherever the flags are set, because this branch is the only place that already knows nothing will be uploaded. I also update the comment to say the flags are cleared.

The test I'm adding to the activity test pins down that scenario. It sets up a session, registers a fake MediaStore provider, and grants READ_MEDIA_IMAGES. It opens the library and waits until the thumbnails adapter has more than one item. It waits for the continue CTA to be enabled, clicks it without selecting anything, and waits for the nav host's primary fragment to be DepositFormPhotosOverviewFragment. It then asserts that isUploadingPhotos is false and that photosUploading.content.isPhotoStepValid is true.